The payment-setting detail presenter no longer matches the interactor it calls. The interactor's callbacks are named onSuccess and onError, and the card-name edit takes newCardName. The presenter still passes onSuccessBlock, onFailedBlock and cardName, and it reads the valid-card count through a property that the singleton no longer offers that way. As a result the detail screen does not build. The presenter needs to line up with the current interactor and singleton so the module compiles again. Default-card, rename, refresh, auto-bind and delete must behave as they do now.

Every interactor call in the presenter that takes callbacks uses named lambda arguments: postNCPMEditDefaultCardApi, postNCPMEditCardNameApi, postNCPMGetApiToRefreshNCPMObj (twice), postAutoBind and postNCPMDeleteApi. Each one passes onSuccessBlock and onFailedBlock. The interactor's postAutoBind is already declared with onSuccess and onError, and the other methods probably follow the same pattern. Because Kotlin binds these arguments by name, the old names stop compiling. The work is to use the current parameter names. Passing the lambdas by position would also compile, but named arguments keep the success and failure handlers clearly labelled, and that matters here because both are trailing lambdas of similar shape.

The rename call also passes cardName, while the interactor now expects newCardName. I only change the argument label. The value is still the cardName parameter of postNCPMEditCardNameApi in the presenter, and the success path still calls refreshNCPMName as before.

In showUnBindCardPopUp, the condition compares ValidCreditCardDataSingleton.validCardCount against PaymentSettingDetailInteractor.MAX_WR_TASK_CREDIT_CARD_COUNT using <=. The singleton now exposes the count through getValidCardCount(), so I call that and keep the comparison exactly as it is: <= against the same constant, combined with isWRTaskExist. A trip in progress with too few valid cards must still route to showUnBindPopUpOnTrip. It is worth checking whether getValidCardCount() reads fresh state or caches it, because the result decides which pop-up appears.

postAutoBind's onError now passes AutoBindResult? instead of a non-null result. The failure lambda ignores the message and forwards result to router.launchBindFailedPage. I still need to check that the router method accepts a nullable argument. If it does not, either the router signature or this call site needs adjusting, and the failure page must handle a missing result without crashing. I am not adding a fallback in the presenter for now. The failure path keeps its current order: it turns off the loading view, then opens the failed page.

The same renaming runs through the rest of the payment-settings code. In PaymentSettingPresenter the callback names move to onSuccess, onFail9999, openAddPaymentPage and onError. The contract's list types become List<NCPMObj>? rather than MutableList<NCPMObj>. None of this touches the detail presenter directly, but it is probably the same effort, so the build only passes once all of those call sites and their implementations agree. Any other callers of these interactor methods elsewhere in the project still need a look.

For tests, each flow should drive a fake interactor down both branches and assert the view and router calls. The default-card path should end with setDefaultCardCheckbox on success and setNotDefaultCardCheckbox on failure, with the loading view off in both cases. Rename should trigger a refresh, and the refresh should update the name only when displayText is non-null. Auto-bind success should go through launchSuccessPage to launchBindSuccessPage, and auto-bind failure should reach launchBindFailedPage, including when the result is null. Delete success should finish the page to refresh the list. The unbind pop-up should be checked with the valid card count equal to the limit and one above it, with a trip both present and absent.